Two methods in SslUtils put a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. Tidy it up so each method returns the value directly, with behaviour unchanged.

In defaultHostnameVerifier, the result of HttpsURLConnection.getDefaultHostnameVerifier() goes into hv, and hv is returned at once. createSslSocketFactory does the same with ssf, taken from sc.getSocketFactory(). Neither variable is used again, so returning the expressions directly is a pure refactor. The SSLContext setup stays as it is: getInstance("SSL"), init with createDefaultTrustManagers() and a new SecureRandom. The catch that wraps any exception in a RuntimeException also stays.

I am not touching sc. It is used twice, so it is a real local and not a redundant temporary. No other files change in the same sweep, and I should check that each edit here only inlines temporaries that are used once. No new test is strictly needed. Existing tests should still show that both methods return non-null objects and that a failure still comes out as a RuntimeException.